The H5MyFragment code is hard to follow because its local names say little. In the "skip:url=" handler, the value pulled out of the link is called `key`, but it is actually the page URL that gets opened in the H5 web view. In the third-party login flow, the integer that is passed from `startOAuth` through `loginWithQqUnion` into `loginThirdParty` is called `type`, and nothing says what kind of type it is. Please rename these so the code reads clearly and uses the same words as the sibling H5 web fragment. Behaviour must stay exactly the same.

In the skip handler of H5MyFragment, the code takes whatever follows "skip:url=" in the incoming url and stores it in a local called `key`. If "&title=" appears, it cuts the string at that point. A title is then worked out separately. If the remaining string is not empty, it is passed to `IntentNavigator.openH5Web` as the address of the page to open. Because the value is plainly a URL, `pageUrl` says what it holds, and `key` hides it. I'll rename it everywhere it is used in that block: the contains check, the substring, the isEmpty guard and the navigator call.

The login path has the same kind of problem. `startOAuth(SHARE_MEDIA shareMedia, final int type)` receives the integer that is finally handed to `AccountPresenter.loginThirdParty`. For QQ it travels through `loginWithQqUnion`, which also calls its parameter `type`. In the H5WebFragment being tidied alongside this one, the matching methods already use `loginType`. Using the same name here means a reader can compare the two flows side by side. The parameter is declared final because anonymous callbacks capture it: the auth listener in `startOAuth` and the observer's `onSuccess` in `loginWithQqUnion`. Each of those captured references has to be renamed too, or the file won't compile. I'll check for any other `type` inside those inner classes that is not this parameter. Given that `onComplete` takes its own `int i`, a clash looks unlikely.

I'm deliberately making this a naming-only change. I won't reshape the skip parsing, for example into a proper query-string parser. That would change how odd inputs behave, such as a URL whose query itself contains "&title=", and that belongs in a separate change. The loading dialog setup in `startOAuth` already builds the dialog only when `loadingDialog` is null, so there is nothing to clean up there the way the sibling fragment's nested check needed cleaning.

Since every use site changes along with its declaration, it is enough to confirm that the file compiles. Callers pass arguments by position, so they are unaffected. If someone wants a test, it should check two things. First, a "skip:url=...&title=..." link still opens the same URL with the title part removed. Second, a QQ login still reaches `loginThirdParty` with the original login type value.